The design-system icon accessors are now PascalCase, e.g. HaloIcons.X16.Alcohol2Filled, instead of the old lowerCamelCase names. OrderHeaderView still imports and uses alcohol2Filled, so the acceptance feature no longer compiles. It needs to use the current icon name so the alcohol badge in the order header keeps rendering.

OrderHeaderView shows a small alcohol icon after a spacer when data.alcoholType is not blank. It imports the x16 extension alcohol2Filled and passes HaloIcons.X16.alcohol2Filled as the imageVector. The icon library appears to have renamed its accessors to PascalCase. The sibling acceptance views (OrderPositionView, ConsignmentNote, DCArrival) are switching to Alcohol2Filled and ShieldCheckFilled in the same sweep, so the lowercase symbol is probably gone. I only need to rename the import and the call site. Tint, contentDescription and the blank-check condition stay as they are.

I won't add a local alias or a wrapper back to the old name. That would only hide the library's naming and break again at the next rename. Not every icon seems migrated yet, since pallette, stop and shieldCheckStroke keep lowercase elsewhere, so I rename only what this file uses. Compilation is the real check. A screenshot test could confirm the icon still appears for a non-blank alcoholType and is absent for a blank one.